The update manager posts its "show update" and "show silent update" prompts to the activity handler as bare numbers (1111113 and 1111116). Nothing ties these to the handler that receives them, so a renumbering or typo on either side would break the prompt silently. Senders should refer to the activity's own named message codes, so that sender and receiver cannot drift apart.

Today SoftUpdateManager calls APP.sendEmptyMessage with the literals 1111113 and 1111116. ActivityBase already names these values MSG_SHOW_UPDATE and MSG_SHOW_SILENT_UPDATE, but it declares them private, so callers outside it can only copy the numbers. The same pattern appears elsewhere: ChannelManager posts 210006 for BookLibraryFragment's MSG_CHANNELS_LOADED, and LoginForgetpwdPresenter posts 3103 for MSG_SHOW_ALERT. I want each sender to use the receiver's constant. I'll make those constants public where they are declared and not add a new shared constants class. That keeps each code's documentation next to the handler that interprets it, and ownership stays clear.

In this file there are four send sites: the silent-update path when getUpdateStatus() returns 4, the normal prompt after startAutoDownloadIfNeeded(), the force-update branch while a download is in progress, and the case where checkWhenUpdate is false. Each keeps its value and only gains a name, so behaviour doesn't change. The conditions around them, including the silent-refresh rule that skips the prompt, stay as they are. The cost is an import of ActivityBase from the app.ui package into the update manager. That is a small upward dependency, but it is acceptable for a message code. No new test is strictly needed. A check that the handler still reacts to MSG_SHOW_UPDATE and MSG_SHOW_SILENT_UPDATE when SoftUpdateManager posts them would fix the contract in place.